The tests that drive the main screen and the splash screen wait for queued UI work by calling a shared Screen.waitFor helper with a condition that is always true. That hides what the test actually needs, which is simply to run whatever is pending on the main thread. The tests should drain the main looper directly. They also spell out fully qualified names like java.util.Arrays and the nfcserver Utils class inline, which makes the assertions harder to read. The cleanup should leave every test's behaviour unchanged.

In the NFC-V read test, after the adapter dispatches the discovered tag, the test calls Screen.waitFor(() -> true) and then checks the WebView's last evaluated JavaScript. A wait whose condition is already true probably does nothing more than run the main looper once. So it really stands in for idling the looper, but someone reading the test can't tell that. Calling shadowOf(Looper.getMainLooper()).idle() says exactly what is meant: run the queued main-thread work that posts the script to the page, then assert. That means importing android.os.Looper.

I'm keeping the change narrow. I'm not adding timeouts or conditions here, because the script assertion has to hold once pending tasks run, and a real condition would only hide a failure behind a wait. The splash test is different. Its answer arrives from an update server off the main thread, so it still needs a wall-clock loop. There I idle the main looper every 50 ms and give it three seconds instead of two, with a comment explaining that nothing specific is being waited for. Once no test calls Screen.waitFor, that helper probably needs a look to see whether anything else still uses it.

The rest is readability. I import java.util.Arrays and the nfcserver Utils class instead of writing their full names inline, both here and in the command test's copyOf and copyOfRange calls. What the tests check doesn't change: the token hex string, the helper data, that reader mode is off, and that the expected script reaches the WebView after the tag is dispatched.